The APK downloader crashes when the running-type setting is missing or unrecognised, so updates cannot be fetched at all. It should instead fall back to asking the staging update-check service for the download location. The download request should also behave as a plain GET.

Right now `resolveUrl` reads the running type from the settings through `PaymentResults.parseRunningType` and switches on the result straight away. When the setting is absent or can't be parsed, the result is probably null. A switch on a null enum throws a NullPointerException, so the whole download dies before any URL exists. I could add a default branch to the switch, but that doesn't help, because the null check has to happen before the switch is entered. So I guard for null first. In that case I use `callWebService2` with the staging update-check endpoint, assign its result to `downloadUrl` and return early. I still need to confirm that `callWebService2` returns a URL and can cope with that endpoint.

Separately, `saveFile2` calls `setDoOutput(true)` on a request that has no body. On `HttpURLConnection` that flag can quietly turn the request into a POST, even though `setRequestMethod("GET")` is called. I set it to false so the download goes out as a real GET. A test should check that a null running type resolves through the web-service path without throwing. It should also check that `saveFile2` sends a GET.